LeaveEventMutation no longer fits the Apollo operation interface it implements. It still overrides properties where the interface now expects functions for the root field, the response adapter, the operation id and the document. This breaks the build. The class needs to conform to that interface again, with the same behavior and values it has now.

Today LeaveEventMutation overrides rootField, responseAdapter, operationId and document as getter-backed properties. The Mutation interface it implements now declares rootField(), adapter(), id() and document() as functions, so those property overrides no longer match anything. The other generated operations are moving to the same shape. I could turn each getter straight into a function body. Instead I'm keeping the existing properties as plain vals and adding thin function overrides that return them. That keeps the document string, hash and adapter construction exactly as they are, and any code reading the properties directly keeps working. The one oddity is that rootField() and document() each share a name with a property, which Kotlin allows.

Sibling files also need attention. Some still call StringAdapter.encode or the old Field constructor. JoinEventWithPasswordMutation's variable serialization has mismatched begin/end calls. A test should check that id(), document(), adapter() and rootField() return the existing values, and that the document still carries the variable $eventId passed as id.